The parameter names on the login UI callback are misleading. onGetRegisterDevice calls its text "err" even when the call succeeds. onUIGetUserInfo calls its argument "userInfo" when it actually gets a stored-or-not result as text. Implementers guess wrong about what they receive. The names and docs should describe the real payloads.

LoginUICallback declares onVerificationCode(String code), onGetRegisterDevice(String err) and onUIGetUserInfo(String userInfo). The doc on onUIGetUserInfo says it gets user info as a String, unlike the UserInfoBean on the model side. Going by what these hooks report, the strings are probably status messages, not a code, an error or the user info itself. For onUIGetUserInfo, the string says whether the info was saved. So I rename the parameters to msg, msg and saveResult. I also reword the Javadoc to say the method receives the store result as text. The comparison with the UserInfoBean that the model callback gets stays in the doc.

I'm renaming rather than changing types, for example to a boolean for saveResult. A type change would break every implementer and caller. Renames don't change the method signatures, so existing overrides still compile. LoginDataModelCallback's onGetVerificatioCode and onGetRegisterId need the same renames so both layers agree. There is no behaviour to test. Checking that the project still compiles is enough.